Tapping buttons on the template 21 screen can crash or leave the screen stuck. An action or submit value shorter than five characters, such as a short "kind`data" pair, makes the screen throw instead of running the action. The progress spinner also appears for "data" and "file" submits even when no packet was sent, so nothing ever clears it. A "tel" action in STANDALONE mode fails outright when the CALL_PHONE permission has not been granted. Short values should just work, the spinner should appear only while a request is really in flight, and calling should degrade gracefully without the permission.

Today the click handling in Template21 tests the action and submit strings with substring(0,5) compared against "close" and "empty". The isNotEmpty check only rules out empty values, so any non-empty value shorter than five characters makes substring throw before the backtick split runs. The comment above the split even says the condition needs at least five characters. That is a real limit, because a kind and its data joined by a backtick can easily be shorter. startsWith gives the same answer for longer strings and returns false for short ones, so short values fall through to the split. I also drop the five-character note from that comment and keep the part about needing a backtick and the -1 limit.

The progress dialog is shown whenever submitData is "data" or "file", whatever the branch before it did. In the "data" branch only the else path, the one that logs the data to send, builds a packet. The earlier path sends nothing, and the "file" path probably does not send anything that later dismisses the dialog either. So the spinner can be left on screen. I'll set a local flag when that else path is entered and show the dialog only for "data" with the flag set. Tying the dialog to the path that actually sends is simpler than trying to guess the outcome from submitData alone. This does mean "file" submits no longer show a spinner. I need to confirm that nothing in the file flow expects one.

For "tel", ACTION_CALL without the CALL_PHONE permission throws a SecurityException at startActivity. I'd rather not add a permission request flow to this screen. Choosing ACTION_CALL when checkSelfPermission reports PERMISSION_GRANTED and ACTION_DIAL otherwise keeps the direct call where it is allowed. Without the permission it opens the dialer with the number filled in. I'll keep the extras as they are. checkSelfPermission on an Activity only exists from API 23, so I still need to check the project's minimum SDK. If it goes lower, the check has to go through a compat helper instead. This needs imports for Manifest and PackageManager.

Edge cases: a value of exactly "close" or "empty" still skips the split, the same as before. A value like "closeX" is also still skipped, because startsWith matches the same five-character prefix. A short value without a backtick now reaches the split. It then yields a single field, so any read of arrTemp[1] after it still needs a look.

Tests should cover a few cases. A short action with a backtick, such as a three-character one, should no longer throw and should split into kind and data. The "close" and "empty" prefixes should still be skipped. The dialog should appear for a "data" submit that sends and should not appear on the non-sending path or for "file". For "tel", the intent action should be ACTION_CALL with the permission granted and ACTION_DIAL without it.